The ad-bump helper talks to Google Play Services Tasks and Material Snackbar through short, unclear names: e_2 and j for the completion listener and task, task.d() for the result, and Snackbar.a, .d(), .e(-1), a(...) and e() for the snackbar. This makes the code hard to read and hard to check against the libraries' documented API. Other screens that use the same libraries have the same problem. The bump logic should use the libraries' public, documented names, with no change to behaviour: the same Firestore read, the same cooldown message, and the same dismissible success snackbar.

Today bump reads the apartment document through apartment_ref.e() and attaches a listener of type e_2<DocumentSnapshot>. Its onComplete takes a j<DocumentSnapshot>, pulls the result with task.d() and maps it to Apartment. If the ad is still inside the cooldown window, it builds a message with the remaining minutes and shows it through Snackbar.a(...).d(). After a bump, the success path writes a new "date", builds an indefinite snackbar with .e(-1), adds an "אישור" action with a(...) whose handler calls snackbar.e(), and then calls d(). The same letter means different things here. e(int) sets the action colour, while e() with no arguments dismisses. That is exactly why this is hard to follow.

The fix is to use the documented Tasks names: OnCompleteListener, Task, addOnCompleteListener and getResult. On the Snackbar I use make, show, setActionTextColor, setAction and dismiss. I considered wrapping the short names in small helpers instead. I prefer the plain public API, because the other screens need the same treatment and helpers would spread yet another layer of names. TermsOfServiceActivity, PersonalInformationActivity and PropertyContentDialog get the same kind of rename, including isSuccessful in place of task.b(). The Firestore-side names in this file, such as b_2, e(), b(update) and the a(Apartment.class) mapping call, are outside this step and probably need a later look.

Behaviour has to stay identical. The message strings, LENGTH_LONG and LENGTH_INDEFINITE, the action colour -1, and the HALF_HOUR arithmetic stay as they are. One thing to note: onComplete reads the result without checking whether the task succeeded, so a failed read would go straight to getResult(). The rename does not address that, and it deserves its own look.

A test should pin down three things. First, with an ad date inside the window, the long snackbar appears with the computed minutes. Second, the success snackbar is indefinite, has the "אישור" action in the expected colour, and dismisses when the action is tapped. Third, the document read still results in the "date" update being written.